Several UI classes have parameter, field and method names that don't match what they hold or do. In AnimatedActor, TweenManager parameters are called "stage", and the method named update() really jumps the current animation to its last frame. Scenes call it only during loading. Similar mislabels sit in CodePanel, CodePanel2 and ImageWidget. For example, a TextureRegion setter is called draw. Readers end up guessing what each name means. The names should say what things are and do, with no change in behaviour.

In AnimatedActor, addAnimation, load and setAnimation each take a TweenManager named "stage" and pass it unchanged into FrameAnimation. Nothing about it is a stage, so I'll call it tweenManager everywhere. The bigger problem is update(). It does no per-frame work. It calls current.showLastFrame() when current is non-null. In Scene2 the callers use it only inside game.loading branches, to snap the drawer, curtain and cord animations to their end state. Renaming it showLastFrame matches both what it does and why the scene code calls it. The null guard stays, so an actor without an "idle" animation still does nothing.

I considered keeping update() as a deprecated alias. I'd rather not, because a leftover update() still invites the per-tick reading. Renaming outright means every call site has to move. The Scene2 call sites are drawer, curtain and cord, and other scenes probably make the same loading-time calls, so I'll search the project for every update() on an AnimatedActor. That includes subclasses that might override it. If a subclass still defines update() after the rename, it compiles but silently stops overriding.

The same cleanup applies in the sibling widgets. In CodePanel, "settings" becomes game, "stage" becomes tweenManager, and the odd TEST and t2_2 locals become arrow and tween. In CodePanel2, controller and state become progress and game. In ImageWidget, textureRegion becomes regionName. Its draw(TextureRegion) overload, which actually sets the region and resizes the sprite, becomes setRegion. Its callers need updating too. No logic moves, so there are no new cases to test. The existing replay path should still end with drawers and curtains in their final frame, and the project should compile with no stale update() or draw(TextureRegion) calls.